Tiers whose agent is a DB collector (the controller's "Database Server" tier) reach the metadata service with type UNKNOWN instead of being recognised as database servers. Other agent types already map to their proper tier type when the tier is dual-written. The metadata service requires a known tier type for every tier it keeps, so these tiers should be written as database-server tiers. Application tiers such as .NET ones should keep being written exactly as they are today.

When a tier is dual-written, the builder sets its type by taking the component type's agent type and passing it through AgentTypeMapper.getNewDTOAgentString. It then looks that string up as a Model.Tier.TierType with Enums.getIfPresent and falls back to UNKNOWN when no constant matches. For DB_COLLECTOR the mapped string probably doesn't name any TierType constant, because the enum calls the concept DATABASE_SERVER. So those tiers land on UNKNOWN.

I could change AgentTypeMapper to return a matching string. But that mapper is probably shared with other callers that rely on its current output, and I'd need to check where else it's used before touching it. A local special case is narrower. Right before the lookup, when the agent type is DB_COLLECTOR I use DATABASE_SERVER directly, and every other agent type keeps going through the mapper and the UNKNOWN fallback. The whole thing stays inside the existing null check on getComponentType. A null agent type just falls through the comparison to the old path, so its behaviour doesn't change. I'll add a comment saying a DB collector's tier is a database server's in the metadata service, and import AgentType.

In the test, I'll pull the mock setup into a helper, written(AgentType). It builds the component, triggers the create, and returns the captured Model.Tier. The existing .NET case still checks DOT_NET_APPLICATION_SERVER, the parent application reference "app-guid" and the name "Tier 1". A new case checks that a DB_COLLECTOR tier comes out as DATABASE_SERVER, which is the point where it would have fallen to UNKNOWN. I'll also extend the class Javadoc to mention the DB collector mapping.